The deposit database class does not build against the Room library the project now depends on. Each schema check builds its validation result with the message first and the success flag second. The library expects the reverse order. The class also lacks the required operation that wipes every stored deposit, item, image and history row in one call. Deposit code elsewhere is moving to the standard Room database API, so this class needs to compile and behave as a normal Room database. Schema checks must keep their messages and pass/fail outcomes.

In the open helper's validation callback, the class reads the live schema of the four tables: Deposit, DepositItem, DepositImage and DepositHistory. It compares each one with the expected TableInfo. On a mismatch it returns a RoomOpenHelper.ValidationResult carrying a table-specific message with the "Expected" and "Found" dumps, plus false. When all four match it returns one with a null message and true. Every call passes the message first and the boolean second. That order is the problem. The library's ValidationResult takes the validity flag first and the message second, so none of these five constructions compiles.

Other deposit code is moving off an unclear wrapper type (q1.z_2, with methods c(), o(), k()) and onto androidx.room.RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. That makes this class a real RoomDatabase subclass. It then has to satisfy the base class, which probably declares clearAllTables as abstract. Right now the class has no such method, so it won't compile for that reason as well.

I considered adding a compatibility constructor somewhere that keeps the old (message, flag) order. That would mean keeping a parallel type alive just to avoid reordering five arguments, which is the opposite of what the migration is doing. Swapping to (false, message) and (true, null) is simpler. The message text, the table names, the model class names in the messages and the hash strings passed to RoomOpenHelper all stay exactly as they are, so existing databases validate the same way.

For clearing, I'll follow the usual Room pattern. First assertNotMainThread, then take the writable database from getOpenHelper(). Inside beginTransaction I'll set PRAGMA defer_foreign_keys to TRUE, so the order of the four DELETE statements doesn't matter even if the tables reference each other. Then I delete from each table and mark the transaction successful. In the finally block I'll call endTransaction, then run a full WAL checkpoint and close its cursor, then run VACUUM to reclaim space. There is one edge case. If the caller is already inside an outer transaction, endTransaction doesn't really commit, and VACUUM cannot run inside a transaction. For that reason VACUUM only runs when inTransaction() reports false. If a DELETE throws, the transaction is ended without being marked successful, so no rows are lost. The checkpoint still runs in that case.

Beyond this class and the insert task, other callers of the old wrapper methods probably need the same rename to the RoomDatabase calls. Anything that referenced the old validation result order elsewhere needs a look too. The DAOs shouldn't need changes for this.

A test should open the database in memory and insert a deposit with an item, an image and a history row. It should then call the clear operation from a background thread and check that all four tables are empty. It should also check that calling the operation inside an outer transaction doesn't fail on VACUUM. Calling it from the main thread should probably be rejected unless main-thread queries are allowed. For validation, a database whose Deposit table has a wrong column should fail to open. The error should carry the "Expected:" and "Found:" text, which shows the flag and message ended up in the right positions. A correct schema should open cleanly.